In the message screen's comment list, a failed refresh or a failed load-more leaves its spinner running. An unsuccessful or empty answer does the same. A failed refresh also throws away the page counter, so the next load-more asks for page 1 again even though two pages are already on screen. Any answer, good or bad, should end the refresh and load-more indicators. The page count should change only once new rows really replace the old ones, so paging carries on correctly after an error.

Right now the refresh path (type 0) sets `page = 0` before the request goes out. The failure callback for type 0 only shows the no-network screen when the adapter is empty. For type 2 it only toasts `net_failure`. Neither of them calls `refreshLayout.setRefreshing(false)` or `listView.stopLoadMore()`. In `handleResponse`, the spinners and `loadView.close()` only run inside the branches for a successful answer with data. So an unsuccessful answer, a null `detail`, or an empty first page leaves the spinner up. That last case shows the empty hint but never stops the refresh. Resetting `page` early is what loses the counter when a refresh fails.

My fix is to stop both indicators at the top of `handleResponse` and close the loading view there too, for every answer. I also stop the matching indicator in each failure branch. Stopping everything once at the top is simpler than repeating the calls in each branch, and it can't miss a branch. I move `page = 0` into the branch where the rows are actually cleared and replaced. A failed or empty refresh then keeps the counter, and the next load-more follows on from the pages already shown. For an empty first page, closing the loading view before `noData` is fine because `noData` runs afterwards. The like fragment has the same faults with `currentPage`, and it needs the same treatment.

A test should seed more than two pages and show 40 rows. Then it goes offline and checks that both a refresh and a load-more fail with their spinners stopped. Back online, the next load-more should bring in the third page rather than page 1 again. It should also check that an empty refresh answer stops the spinner.